The theme colours are named inconsistently: one file imports both `CatedralWhite` and `catedralOrange`, and others use lower-case names such as `catedralWhite`. We want every shared theme colour under one PascalCase name, in line with Compose style, with no change to how anything looks.

This gallery load-more item imports `CatedralWhite` in PascalCase but `catedralOrange` in camelCase, and uses the orange for its progress spinner. Elsewhere `catedralWhite`, `catedralMuted`, `catedralSurface`, `catedralDivider` and `catedralBlack` are lower-case. I need to check whether the theme currently declares both spellings of white. Either way, a reader cannot guess which form a colour uses.

I'm choosing PascalCase because Compose treats colour constants like `Color.Red` as constant-style names, and `CatedralWhite` already follows that. Keeping lower-case aliases beside the new names would keep the confusion. Lower-casing everything would go against the convention and against the name that already exists.

The theme declarations probably get renamed with the call sites, so every reference has to move together. That includes the `WEB` entry of `SocialPlatform`, the link style in `WordPressHtmlParser`, the audio player controls, the blog detail item, the account profile item, and whatever other files use these names. Colour values do not change, so there is nothing new to test at runtime. A clean build is the real check, plus a search confirming no lower-case `catedral*` colour references remain.